On the book detail screen, the signed-in user's own comments show a broken avatar: the image is loaded from the user's nickname instead of a picture address. Tapping the book cover also does nothing, though it is meant to add the book to the shelf or take it off. Loaded data, such as the comment list, the user's own book lists and the ticket info, has to reach the screen. Own comments should show the user's current avatar, and the cover tap should toggle the shelf.

When a comment belongs to the signed-in user (the comment's userId equals the current id), the view replaces the comment's userHeadUrl with QDUserManager's getNickName(). It keeps userHeadUrl only if that nickname is empty. So the avatar loader gets a nickname where it expects an image address, and own comments show a broken picture whenever the user has a nickname. I am switching that call to the user manager's getHeadImageUrl, passing the comment's own head URL. Whatever it returns, the existing fallback still applies: for someone else's comment, or when the result is empty, str2 stays the comment's userHeadUrl. Comments by other users behave exactly as before.

The cover problem is in the click switch. It listens for R.id.book_icon_layout, but the tap lands on book_icon, so toggleBookShelf never runs. I'm matching on R.id.book_icon. I still need to check that the listener is actually set on that view in the layout. If it is not, the new case will also never fire.

The HTTP callbacks, including the book-list one, are separate classes in the view package that hold the ShowBookView. They need to call parseCommentList, setCreatedBookLists, updateDescriptionArrow and bindTicketInfo. Those methods are private now, so I'm making them package-private. Public would expose them beyond these callbacks. Inner classes would bloat the view further.

Tests should check four things:
- Own comment: the avatar comes from the user manager.
- Someone else's comment: the avatar is the comment's head URL.
- Empty lookup: falls back to the comment's head URL.
- Cover tap: toggles the shelf.

A book-list response with a non-zero Result should also leave an empty list, not a crash.